Combat can hang when a ship's effect shows something on screen at the start of a turn, for example the hyperspace jump of a fleeing ship. The combat screen's render thread reads the ship lists while it draws, and the combat thread may wait for that thread while still holding those lists, so neither moves on. There is also a workaround in the combat GUI that only refreshes selection and targeting on the player's turn to dodge this. The start-of-turn effects and questions should run without freezing the game, and the GUI should refresh selection and targeting every time.

At the start of each side's turn the combat loop enters a synchronized block on sideToShips and keeps it for the whole pre-turn phase. Inside it, it asks every ship's effect questions, following each chain until the answer returns null, and then calls effectAndEquipmentTurn on every ship. Both steps can reach the view. A commander answering a question, or an effect such as the hyperspace jump, sends directions that the view may hand to the render thread and wait on. That thread reads the ship lists, needs the same lock, and blocks. The combat thread waits for it, so this is a deadlock. The condition in CombatGUI that skips ensureSelectionAndTargeting outside the player's turn only hides one case of it.

I'll drop the lock around this phase and loop over getShips(currentSide) in both places, as the loop elsewhere already does. The comment I'm adding says this gives a copy. I still need to confirm that getShips returns a copy made under the lock, not the live list. I prefer this to holding the lock and releasing it around each view call, which would spread locking into the effects. A snapshot also means a ship that leaves the combat while its questions are asked, like a runner jumping out, does not change the list being looped over. That ship is not in the second copy, which is taken after the questions, so it does not reach effectAndEquipmentTurn. The exitRequested check still calls finishView and returns.

With this in place, the GUI guard can go, and ensureSelectionAndTargeting can run every time. The test should make the view's processDirections read the ship lists from a second thread, with a timeout. It should show that every read finishes while the jump is shown, and that the runner ends up not present.